In the personal weibo list screen, the field holding the row to delete is named `index1`, which says nothing about its purpose. The search screen uses an identically named field for the row being liked. Readers have to trace click handlers to learn what each one means. The fields should have names that state their role, with behaviour unchanged.

In the personal weibo screen, the delete button's click handler stores the row position in `index1` and the weibo id in `weiboId`, then calls `delete()`. When `DeleteWb.onPostExecute` sees tip "0000", it calls `list.remove(index1)` and notifies the adapter. In the search screen, a field of the same name holds the row whose like was toggled. `GetZanCounts` reads it back to update zancount and zanstate and calls `reFlashZan`. Two unrelated meanings share one opaque name. The comments already have to explain what `index1` is. I'm renaming it to `deleteIndex` here and to `zanIndex` in the search activity.

This is a pure rename. Every read and write of the field in each class has to change, including the comment that names it. The existing comment warns that a list change before the reply arrives removes the wrong row. The rename doesn't address that, so the comment stays apart from the name. No behaviour should differ. A compile plus a manual delete and like check is enough to confirm nothing was missed.